The Robolectric test suite has no common setup, and that causes two problems. Each test class declares its own runner, and only some of them clean up afterwards by dismissing popups and resetting the VPN, so state from one test can leak into the next. Animations also fast-forward instead of advancing on the main looper's clock, so a test cannot rely on timed UI. On top of that, the upcoming Wi-Fi tests have to read views inside the app's popup dialogs. Those dialogs are BasePopup windows rather than part of the activity, and today tests have no way to reach them.

Right now every test class, such as MainScreenTest, SplashTest and AppStartTest, carries its own @RunWith(RobolectricTestRunner::class). Only MainScreenTest has an @After that calls dismissPopups() and resetVpn(). I want one place for this, so I'm adding an abstract AppTest in the shared helpers file with the runner annotation. It will have a @Before that pauses ShadowChoreographer, so animation frames follow the main looper's clock, which pass() and waitUntil already drive. It will also have an @After that does the cleanup MainScreenTest does today. Each test class then just extends AppTest and drops its own runner and teardown imports. A JUnit rule would also work, but a base class matches how the tests are already written, and the new WifiTest can simply extend it too.

The popup problem is separate. The app's dialogs are BasePopup windows, so searching the activity's view tree for an id will not find them. I'll reach WindowManagerGlobal by reflection, read its mViews list of window roots, and search them newest first, so the popup on top wins. BasePopup's window root does not search its children by id, so calling findViewById on each root is not enough. Instead I walk the tree myself and accept a view only when its id matches and isShown is true. That skips hidden copies and windows that are being dismissed.

There are edge cases. The reflection depends on the field being named mViews in the SDK that Robolectric runs against. The result is nullable so a test can assert that a dialog is absent. The unchecked cast to T is the caller's responsibility. The Wi-Fi tests should confirm that a dialog's views are found while it shows and return null once dismissPopups has run.